On the charge (top-up) screen, when the app config announces a newer charge version than the one cached, the stale charge data stays in storage until the refresh succeeds. If the fetch fails, the old data keeps being used under the new version number. Also, a charge type that arrives without any amount entries crashes the screen when its packages are listed. When the fetch fails, the progress dialog is only hidden, not dismissed. Outdated charge data should be dropped as soon as it is known to be stale, and missing amounts should show an empty list instead of crashing.

When the cached `appConfigResponse` has a `getChargeVersion()` lower than `AppState.config.chargeVersion`, the code bumps the cached version, writes it with `Global.setCache`, and calls the service. The old charge data stays in place, and the comment says the fresh data replaces it on success. If that call fails, the cache already claims the new version, so the next visit sees no version gap and keeps serving the outdated charges. I want to clear the charge data with `Global.setChargeData(context, "")` in the same branch, before the cache write and the fetch. That way the version stamp and the data can't disagree. I'll reword the comment so it says the cache is cleared first and then filled on success. Moving the version bump to the success path would also work, but it spreads the logic across callbacks. Clearing right away is simpler. Whatever reads charge data next probably has to cope with an empty string, so I still need to check those readers.

In `onFailed`, `progressDialog.hide()` leaves the dialog attached to the window. If the activity then finishes, that can leak the window. `dismiss()` is the right call there.

The package-filtering loop runs over `chargeType.amountTypes` directly. A charge type whose amounts are missing from the response throws a NullPointerException. I'll wrap the loop in a null check so the lists (`filteredAmounts`, `packageItems`, `titles`, `amountTypes`) just stay empty. `packageItems` is still cleared before the check, so old rows never linger. The filter on `simType` and `namaad` stays as it is.

Tests should check three things. First, a version bump empties the charge data even when the fetch fails. Second, a charge type with null `amountTypes` gives an empty list without crashing. Third, the dialog is dismissed in the failure path.